Two tests in RepositoryJobsTest each contain the same block of about ten lines for writing a version snapshot of a flow's connection squids. The block opens a session on the default data manager, builds a squid-type map with SQUID_TYPE_ID 0, calls CreateSquidVersionService.createSquidVersionProcess, and closes the session. The only difference between the copies is the history id. This duplication makes the tests harder to read and means any change to how snapshots are produced has to be made twice. I want the snapshot step written once and reused, with the tests checking exactly what they check today.

Right now two tests write a version directly against the data layer. One uses history id 7 and then asserts one data_type=1 row in DS_HISTORY_DATA. The other uses history id 8 and asserts two data_type=4 rows for its 90-column case. Each copy gets the default IRelationalDataManager, calls openSession, and builds a HashMap with SQUID_TYPE_ID set to 0. It then passes that map as a singleton list to createSquidVersionProcess, along with rid, fid, 0, the fixed timestamp "2020-01-01 00:00:00", the history id and a fresh ReturnValue. Finally it closes the session in a finally block. The copies match except for the history id, and that repetition is what this task removes.

I'll pull the block into a private static helper among the other helpers, placed between the lock-status poller and intOf. It takes rid, fid and historyId and throws Exception, as the other helpers do. I'm keeping it as a plain method and not a JUnit fixture. A setup method would run for every test, and each of these tests needs a different history id at a particular point after building its flow. The timestamp and the squid-type map stay fixed inside the helper, because both callers use the same values. A short doc comment will say that it writes version historyId of the flow's connection squids, the way a version snapshot does.

Each call site becomes a single line. The local variable named adapter disappears from the test bodies. I need to check that neither test uses that name later. The second test has its own db reference for queries, which stays as it is. The imports for HashMap, Collections, CreateSquidVersionService and ReturnValue are still needed by the helper.

No new test is needed. The existing assertions stay unchanged: one row for history 7 and data_type 1, and two rows for history 8 and data_type 4. They show whether the helper does exactly what the inline code did. If they still pass, the refactor kept the behaviour.